The layout-node setup in our composable rows is hard to follow. The code that creates a row's node and sets its measure policy, composition locals, composite key hash and modifier refers to opaque members such as x0.i_2.b, x0.i_2.e and x0.h_2. A reader cannot tell which setter is which. I want these sites in CounterItem, and the same pattern in the other composables, to name the node factory and each setter clearly. Runtime behaviour must stay exactly the same.

Right now CounterItem builds its Row node by hand. It calls x0.j_2.h.getClass() and takes the factory from x0.i_2.b, which is typed as x0.A_2. It then passes x0.i_2.e, x0.i_2.d and x0.i_2.c to N.b_2.y with the row policy, the locals and the materialized modifier, and holds x0.i_2.f in an x0.h_2 for the key-hash update. Nothing in those names says which slot is the measure policy and which is the modifier. The call order and the arguments passed with them are the only clues, and they are easy to misread. I plan to point every site at ComposeUiNode.Companion and use its named members: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The locals get the types NodeFactory and NodeSetter. I'm not adding local helper aliases. Referring to the companion directly keeps each call self-describing and matches how the other composables get rewritten.

I need to keep everything else as it is: the order of calls, the getClass() touch on the companion, the composer.O_3 branch between l(factory) and k0(), and the key-hash comparison before o.h_2.x. CounterItem needs the imports for ComposeUiNode, node.NodeFactory and node.NodeSetter. The same rewrite goes into InfoTextBlock, FavoriteButton, SearchDecorationOrScreenCountChips and ChannelPanelContent, plus the other files that use this pattern. I should check that ComposeUiNode.Companion really exposes these members with types compatible with N.b_2.y and o.h_2.x. A compile check and a quick UI smoke test are enough, because rendering and recomposition should not change.